DeferredAction's branches have to line up with the renamed members they call into. On dispose of a book load, the callback should delete that book's files. ReviewViewModel's loading flag and CustomTurnOverActivity's switch binding now use different names. The deferred callbacks must call the right members, or cleanup and UI state go wrong.

DeferredAction switches on a case index and casts `target`. DownloadManager now passes it (not BookDetailFragment) with index 2 as the doOnDispose action. Case 2 currently calls `accountStore.update(bookInfo.bookId)`. For a dispose hook on a book load, the intent is to clean up the book's files, so it should call `deleteBookFiles` with the same id. Case 4 clears ReviewViewModel's `isLoading`, but the field is now `loading`. The default case reads the switch from `binding.turnOverSwitch`, but that binding member is now `pressedStates`. It is still cast to Switch and passed to `animateSlide(0L, ...)`.

I'm only renaming call targets. I'm not restructuring the switch, because the other cases keep working as they are. I still need to check that `deleteBookFiles` exists on the account store with a book-id parameter, and that `pressedStates` really is the turn-over Switch. A test should dispose a DownloadManager load and check that the book's files are deleted. It should also check that case 4 resets the review model's loading flag.